When a signed-in user opens a civic-practice (Wenming) page, the web view's user agent gets the user's username, token and phone number appended, and that user agent then stays for every page the view goes on to load. A link from those pages to any other site carries the login data with it. The login data should reach only the civic pages: following a link off them should drop it, and following a link back should restore it.

Today the view is set up only once. If the starting URL passes AppRouter.isWenmingUrl and UserManager reports a login, it takes the current user agent string, appends " username/… token/… phone/…", and sets that on the web view's settings. Nothing ever reverts it. So it goes out with every later navigation, whatever the host. The fix has to act per navigation, not per fragment.

The natural hook is shouldOverrideUrlLoading. The base fragment owns the WebViewClient, so I add a protected onWebViewLoading hook there that defaults to false and is consulted only when the base handling doesn't claim the URL. In UrlFragment I keep both strings from setup: the plain userAgent and the loginUserAgent. For each link I pick one based on isWenmingUrl. If loginUserAgent is null, meaning the page didn't start on a civic URL or nobody was signed in, I leave everything alone. If the chosen string already matches the current one, I let the view proceed. Otherwise I set the new user agent, call loadUrl myself, and return true. Changing the setting and returning false probably wouldn't reliably apply to the request already in flight, so reloading makes the switch explicit.

I reset loginUserAgent to null when the view is built, so a recreated view doesn't reuse stale data. This only covers link navigations that reach shouldOverrideUrlLoading. Subresource requests, and probably some redirects, aren't covered. A test should sign in, open a civic service and check the phone number is in the user agent. Then it should follow an outside link, check the number is gone and that URL was loaded. Finally it should follow a civic link and check the number is back.